The club activities management screen (活动管理) has no test for its end-of-list row "已经到底部了". Tapping that footer row should do nothing: no screen opens and the user stays where they are. This check should be covered so a regression cannot slip through unnoticed.

The test class ClubAffairsJobsTest already covers several club-affairs behaviours under labels such as C11. It seems to have nothing for C9, which is about the management activity list. That list, listV_clubActMagFrag, shows real activity rows followed by an end row reading "已经到底部了". A tap on a real row probably opens a detail screen. If the item click handler does not guard the footer position, it could try to open something for a row that has no data behind it.

I want one focused test that follows the existing helpers. It creates a person and a club, forwards one activity "秋季徒步" to that club, starts the app, opens the club and goes to manage(4). I need both the activity row and the footer row present, so I wait with idleUntil for both before clicking. Without the activity row the footer might be the only row, and that is a weaker case. After clicking the footer, the test asserts that getNextStartedActivity is null, meaning no screen was started.